The "Confirm the monthly challenge" action should follow the single record of who has completed the monthly challenge, not separate "marked" and "confirmed" lists. Offer it when someone else has completed the challenge and the current user has not.

Right now the check reads `challenge.markedBy`. If that list is empty, or every entry equals `userId`, it skips the action. Otherwise it offers the confirm action, with id "month:" plus the challenge id, unless `challenge.confirmedBy` already contains `userId`. The challenge model is moving to one list of completers, so the two separate fields probably no longer match what is stored. I could keep the two fields and fill them from the new list, but that keeps two views of one fact that can drift apart. I'd rather have both checks read the same completion list.

The scan for another user's entry stays the same, and so do the "month:" id and the bilingual title. With one list, the cases are:
- empty list: no action
- only the user: no action
- only the partner: action offered
- both: no action

A test should pin down those four cases. Other places that read `markedBy` or `confirmedBy` still need a look.